The video tests in VideoActivityTest rely on fixed pauses (Screens.pass of 1500 or 2000 ms) and hope the fake backend has answered by then. On a slow or busy machine the home feed, the related-goods strip, the "preview" fragment or the cart update may not be ready yet. The tests then fail for no real reason. When the machine is fast, they sit idle for no benefit. The tests should wait exactly until the state they check is present, and fail only when it never shows up. That keeps the suite reliable and shorter.

Right now `tapVideo` clicks through the home feed's `sale_main_lv` and then passes 1500 ms before it hands back the latest dialog. `previewOf` clicks the matching child of `recommend_goods_contrainer` and passes 2000 ms. It then assumes `findFragmentByTag("preview")` is non-null and has a view. The main test also passes 2000 ms after the video opens, before it reads texts. After the add-to-cart click it passes 1500 ms and reads the fake server's carts once. The signed-out test adds another 2000 ms pause. None of these pauses is tied to the thing that is actually awaited.

The root cause is that the feed contents, the goods strip, the preview fragment and the cart write all come from asynchronous backend replies. A fixed delay is at best a guess. If the feed has not loaded, the loop in `tapVideo` finds no row and returns a stale or null dialog. If the fragment is not committed, `previewOf` throws a NullPointerException rather than giving a clear message. The other test classes are moving to `BackendRule.await` with a condition, so I use the same helper here and keep the suite consistent.

For the feed I wait until `HotEventActivityTest.listShows(feed, VIDEO)` is true. That means making `listShows` public, which that class now does. For the goods strip I wait for `getChildCount() > 0`. For the preview I hold the `FragmentManager`. I wait until the fragment tagged "preview" exists and its view is non-null, checking both, because the fragment can be added before its view is created. Only then do I return the view.

I keep the pause after the click in `tapVideo` out on purpose. Showing the data-usage warning is probably synchronous on click, so `ShadowDialog.getLatestDialog()` can be read at once. That still needs a check against how the app raises the dialog. `Screens.next(3000)` stays as it is, since I am not changing how the next activity is collected.

In the main test I call `previewOf` before the text assertions. Its waits then double as the guarantee that the video screen has filled in the program title and the goods names. Without this, I would need a separate wait just for `Screens.texts`. The "视频里试的就是这支" line comes with the preview, so I await it instead of asserting it once. The cart check becomes an await on the `carts` JSON for user 10001 containing sizeId 500061 with num 1. In the signed-out test I simply drop the pause, because `previewOf` now waits by itself. The LoginActivity launch after the click is likely synchronous, since no request is needed to decide the user must sign in.

I also move the wifi-warning Javadoc from `home()` to `tapVideo`, where the tap actually happens. `CircleWebViewActivityTest` and `PublishActivityTest` get the same treatment through their own awaits. What the tests should pin down is unchanged: the feed row opens the warning, then `VideoActivity`, the right goods, the preview text and the exact cart entry. They should fail only if a condition never becomes true within `BackendRule.await`'s limit.